The VPN-permission prompt in HomeActivity's connect flow passes a bare 0 as the Toast duration, and the comment has to explain that 0 means Toast.LENGTH_SHORT. The builder call is also wrapped in redundant parentheses. The code should state its intent directly so readers don't need the comment, with no change in behaviour.

In connectVpn, when AppSettings reports that VPN permission has not been agreed, an AlertDialog.Builder is created inside an unnecessary pair of parentheses. It shows a non-cancelable explanation. On the deny path it shows a Toast whose duration argument is the literal 0. The comment above the check explains that 0 stands for Toast.LENGTH_SHORT, which is only needed because the literal is opaque. Using the named constant removes the magic number and makes that part of the comment unnecessary. I keep the part of the comment describing how ALLOW and DENY behave, because it still carries information.

Dropping the parentheses around AlertDialog.Builder(this) changes nothing, because the chained calls bind to the constructed builder either way. The constant has the same value as the literal, so the toast length, the text and the dialog flow all stay the same. No other code needs to change. There is no logic to test beyond confirming that the deny path still shows a short toast and the prompt returns on the next attempt.